The chat list fragment works, but several local names in it describe the wrong thing or nothing at all. The field holding the reference to the user's active chat list is named as if it pointed at a match list. The reference to the other user's record is called "file". The URL-encoded avatar string is called "utf8". The parsed button tag in the click handler is "jobj2". Anyone reading or debugging this code has to work out what each one really is. The names should say what each value holds. The fragment's behaviour must not change at all.

The fragment builds its list in ChatList(). It gets a reference to "Users/<prefUserId>/ActiveChatList", attaches a ValueEventListener, and removes that listener in onStop(). The field that holds the reference is listMatchRef. That name looks carried over from a match-listing screen and points readers toward the wrong data. For each entry whose status is "yes", the code does a single-value read of "Users/<chatWithId>" into a local called file. Once the other user's details are loaded, it URL-encodes the image into a string called utf8 and packs it into a JSON-ish tag on the button. clickListenCompete then parses that tag into jobj2 to fill the Intent extras for the chat activity.

None of these names matches what the value holds. The reference is to the active chat list, so I rename it chatListRef, which matches the existing chatListListener beside it. file becomes userRef, because it is a DatabaseReference to a user node. utf8 is misleading: URLEncoder.encode produces a percent-encoded string, not a UTF-8 marker, so I call it encodedImg. jobj2 becomes tagJson, since it is the button tag parsed as JSON. I am deliberately not touching the class names chat_fragment and clickListenCompete, or the tag format. Renaming classes could reach into other files or layout references. Changing the tag keys would have to stay in step with the parser. Keeping this to local and private identifiers keeps the edit contained to this file.

The field rename has to reach every use: the declaration, the assignment in ChatList(), the addValueEventListener call, and the removeEventListener in onStop(). If I miss one, the build fails rather than misbehaving silently, which is reassuring. The field is declared without an access modifier, so it is package-visible. Something else in the package could probably refer to it, and that still needs a check. userRef does not collide with anything else in the inner callback. encodedImg and tagJson are new names within their scopes, so no shadowing arises.

Behaviour stays identical. That includes the existing rough edges: the deprecated single-argument URLEncoder.encode, and onStop() dereferencing the field even if ChatList() never assigned it. A rename shouldn't quietly mix in fixes to those.

For verification, the checks are that it compiles, that the chat list still fills in from ActiveChatList with one button per "yes" entry, and that tapping a button opens the chat screen with the same chat id, receiver, receiverId and image extras as before. Leaving the fragment should still detach the listener so it stops updating afterwards.